In the balance card, when no transfer method is set, the terms-of-use text is positioned relative to the top of the transfer disclaimer. If the disclaimer wraps onto several lines, the terms text can overlap it or the "Unknown" transfer-type line beneath it. The terms text should always sit clearly below that line.

In BalanceCardM3, termsOfUseText is constrained 32dp from transferTypeText.top when transferMethod is non-null. When it is null, the constraint is 32dp from transferText.top. The comment says the transfer-type line is still rendered with an "Unknown" subtitle in that case but is not meant to anchor the terms text then. Anchoring to the disclaimer's top therefore ignores the heights of both the disclaimer and that line. A fixed 32dp offset from the disclaimer's top can overlap a multi-line disclaimer and the line beneath it.

I considered anchoring to transferText.bottom. But the transfer-type line still renders beneath the disclaimer, so transferTypeText.bottom is the real lowest edge. Using it follows whatever height the wrapped disclaimer ends up with. I'll leave the non-null branch unchanged so the existing layout stays the same, and update the comment to match.

A screenshot or UI test with a null transferMethod and a long, wrapping disclaimer should check that the terms text starts below the "Unknown" line.